In ComposeLambda, the captured MutableState is called $colors, and so are its constructor parameter and its Javadoc. Yet the state holds the LayoutCoordinates that the onGloballyPositioned callback writes into it. Anyone reading the code is led to think it stores colour data. The field, the parameter and the comments should name what the state actually holds, and behaviour should stay exactly as it is.

ComposeLambda keeps three captures: $modifier, $content and a MutableState. For that MutableState, every name and comment says $colors. Its only use is inside the remembered Function1<LayoutCoordinates, Unit>, which calls setValue(coordinates) when the node is placed. So the state holds layout coordinates, not colours, and the class Javadoc repeats the wrong name. I rename the field, the constructor parameter and both comment mentions to $layoutCoordinates. I prefer that to something generic like $state, because DispatchLambda in this cleanup uses names that say what a value holds or does, such as session, onClick and closePredicate.

Nothing about behaviour changes. The shouldExecute test on (changed & 3) != 2 stays as it is. So does the rule that onPlaced is built only while rememberedValue() returns Composer.Empty, which means later passes keep the stored lambda even if the state object changes. I leave that caching as it is. The constructor keeps its position and type order (Modifier, MutableState, ComposableLambdaImpl), so callers that pass arguments by position still compile. Anything that reads $colors directly by name will break, though, and I still need to search the project for such uses. No test needs to change. Any check should confirm only that the lambda writes the placed coordinates into the captured state, just as before.